OfficeArt records don't share one header model. Depending on the class, the same header fields are called recordType, count or size, and the drawing group is typed as a drawing node rather than as a record. The Escher converter and its callers should read every OfficeArt header through the same field names, which follow the record layout of version, instance, type and length. The goal is to make record handling consistent and stop naming drift across readers and writers.

Right now the converter dispatches convertRecord on rec.headerInfo.recordType. Its record loop compares the same field against 61455 to hold back the clip record. Both text-frame paths take context.drawingGroup into a local declared as DrawingNode and then cast it to ElementGroup for childCount() and lookups. The shared record base now carries its header with fields named type, version, instance and length. Its writeRecord patches length in after the body is written. context.drawingGroup is typed as that record base, so these reads and declarations no longer match. Where the code reads the record type, I switch to headerInfo.type and declare the drawingNode locals as BinaryRecord4. The casts to ElementGroup stay as they are, and so does the null check on the picture path.

I could keep the old names as aliases or getters, but then two spellings would live on for one field, so I'm renaming at every use instead. The same sweep has to reach DocumentLoader's record-type read, IntArrayRecord and ItemList14 (count becomes instance), ClipRect (readData/writeData become readBody/writeBody) and EmbeddedImage (read/write become readBody/writeBody, and size becomes length), and PageRenderer, which probably should cast to PictureNode now. A test should pin down four things. Dispatch on type 61443 still builds a group. A clip record is applied after the other records whatever its position. Array records keep instance equal to the value count on write. A written header's length equals the body size.